The protobuf codecs pull apart field tags with the bare numbers 3 and 7, and each codec repeats them. Readers have to remember the wire encoding to follow that code, and a mistyped copy would be easy to miss. The split should read by name and come from one shared definition.

In FileIDProtoCodec, the parse loop reads a varint tag. It takes the field number with tag >>> 3 and, in the default branch, takes the wire type with tag & 7. Signature, HistoryProof, HistoryProofVote, HookExecution, HookDispatchTransactionBody, Key, KeyList, RoyaltyFee and SignedTransaction copy the same pair of literals. The comments in each file explain the shift again. I want named values in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec should use them. I am not adding a per-class constant or a helper method in each codec, because either would only spread the duplication in a new form.

The behaviour must stay the same. The offset has to be 3 and the mask has to be 7, so the fieldNum == 0 rejection and the wire-type checks work exactly as before. The switch still matches on the full tag literals (8, 16, 24 and so on). I leave those alone. I still need to check the other codecs, and any code that builds tags, for the same literals. Tests should confirm the two constant values and that known tags such as 10 and 42 still decode to the same field number and wire type.